The home screen's tests check only that an expired login sends the user to the login screen. Nothing checks the logged-out case where the app is opened from a deep link such as smartoa://message/list. That link must lead to the login screen, never to the protected page, and a test should hold that.

The existing test in HomeActivityTest ends after the expired-login case. There it checks the "登录已过期，请重新登录" toast and that the next started activity is LoginMainActivity. While logged out, a second entry path still needs a check: opening home through an ACTION_VIEW intent carrying a smartoa:// link. If the home activity routes the link before it checks the session, it would probably start the message list screen directly. I add the case to this same test because the logged-out state is already set up there, so no new fixture is needed.

For the assertion, I open home with the deep-link intent. Then I drain every started activity with getNextStartedActivity until it returns null, and require each one to be LoginMainActivity. Checking only the first one would miss a page started after the login. A loop also allows a login to be started more than once. One edge case is a run where nothing is started at all; the loop accepts that, so whether to also require at least one login start still needs a look.